The paid-chat screen tests do not yet exercise what a doctor really does. The cancel test seeds its own two cancellation reasons, so it never checks that the sheet lists the reasons the server actually provides, or that picking one by its text works. The photo test sends a single photo made of a few trivial bytes, so it cannot tell whether a second photo sent in the same chat also arrives, or whether real JPEG bytes, including '%' characters, reach the server intact. Both flows should be covered as a doctor meets them.

Today the cancel test writes its own consultdoctorinit record for the account into ReplacementServer. That record has two cancellation_rules, reason ids 1 and 3. The test waits for the reasons RecyclerView to hold 2 items and clicks position 1 without checking what that row says. It passes whether or not the app shows the server's real list. It only proves that whatever the test seeded comes back, and a click on a row with the wrong label would still pass.

I want the test to rely on the reasons the replacement server serves by default. So I drop the seeded record, and the now unused List import goes with it. The sheet should then list the server's reasons, which I expect to be four. Before clicking, I assert that the row at position 2 reads "Duplicate consultation". Then a wrong ordering or a wrong mapping from reason to label fails loudly instead of cancelling for some other reason. Reading a row's text is awkward with a bare itemView, so I want a small helper in the testsupport package, ViewTexts, that gathers the texts of a view tree. I trim its result because layouts often add whitespace. The replacement server probably needs a default consultdoctorinit response for this to work. That lives in other files, and I still need to confirm its order puts "Duplicate consultation" third.

I considered keeping the seeded record and just asserting the label. That would still never show the server's own list, which is the behaviour in doubt, so I reject it.

The photo test sends one photo of four 7 bytes and checks one upload. That misses two risks. First, a second attachment in the same screen may not work if some state from the first send is left behind. Second, binary content may be damaged on the way. A '%' byte is the obvious one to watch, since anything that treats the body as percent-encoded text would mangle it. So I turn the flow into a loop that runs twice. Each pass opens the consult gallery from attachmentImage, checks that the options sheet still has three entries, picks the gallery entry, and returns a fresh temp file. That file starts with the JPEG marker bytes FF D8 FF E0 and contains '%' along with a byte unique to the pass. Then it delivers the result to the chat and taps send_attachment_button.

Inside the loop I wait until consultfiles holds exactly as many uploads as passes so far, not merely "not empty". That makes a dropped or duplicated upload visible. The loop counter is not effectively final, so I copy it into a local before the lambda uses it. After the loop, every stored upload must carry private_thread_id "4545", and its full_url must show up as a fileUrl in conversationAdapter, so both photos reach the patient as image messages. I am also renaming the test to the plural.

What the test pins down is that both uploads land and both messages appear. It does not yet compare the stored bytes with what was written. If the replacement server keeps the uploaded content, comparing it would be worth adding, so that '%' surviving is asserted rather than only exercised.